In the home screen's calendar tests, the formula that turns a date into its cell index in the month grid (Sunday-first layout) is written out twice: once inline in the today's-scheme-band test and once in the cell-lookup helper. If the grid's layout or first-day-of-week rule changes, both copies have to be updated in step. The formula should live in one place and be used by both.

Right now the band test computes `today` inline as the first-of-month weekday value mod 7, plus the day of month, minus one. It then passes that to `grid.getAdapter().getView` inside the `holdsAtEachChange` check. The `cell` helper repeats the same arithmetic for any `LocalDate` and subtracts `getFirstVisiblePosition()` to get a child view. The two copies match today, but nothing ties them together. The Sunday-first rule is documented only on the helper, so the band test carries an unexplained expression.

I'll pull the arithmetic into a small static `position(LocalDate)` helper and move the Sunday-first note onto it. `cell` keeps its own job: it offsets the position by the first visible position. The band test calls `position(TODAY)` directly, because the adapter's `getView` takes an absolute position, not a visible-child index. That is why I'm not routing it through `cell`. The lambda now calls `position(TODAY)` on each check instead of capturing a local, but `TODAY` is constant, so the result is the same.

No production code changes. The tests should pass exactly as before, which is what this refactor needs to keep true.